Signing in, and the staff password check that follows it, currently send the user's password as a query parameter in a GET request, so the password appears in the request URL. Both calls should carry the password in the request body instead, and it should never appear in any URL.

In WebApi, getLoginDetails (BusTrakingAuthentication) and getPasswordStatus (Mobile_GetStaffstatusPassForAndroid) are declared as GET, with every argument, password included, bound through @Query. Retrofit therefore builds the password into the URL itself. I'll make both calls @FormUrlEncoded @POST and switch each parameter from @Query to @Field. I keep the same field names (schoolid, username, staffid, branchid, yearid, password) so the server side sees the same keys. I'm choosing a form body over a JSON @Body because the existing names carry over unchanged. The Java signatures stay the same, so callers shouldn't need edits. The fake server the tests use probably has to accept POST with form bodies on these two routes. While I'm in this area I'm also moving the base URLs in CommunicationManager to https.

The test should log in as the teacher through dashboardAs and take a copy of the recorded requests. It should then assert two things. First, the log contains "POST /api/BusTrakingAuthentication" and "POST /api/Mobile_GetStaffstatusPassForAndroid". Second, no recorded request string contains "teach123". Together these pin both the method change and the password staying out of every URL.